In the Prefs settings screen, two preference lookups cast the result of findPreference to Preference even though the method already returns that type. The redundant casts add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In Prefs, the setup code fetches each preference by key. Some lookups need a cast to a subclass, such as CheckBoxPreference for "enable_cycle" and ListPreference for "cycle_interval". The lookups for "background_picker" and "get_more" also cast, but only to Preference, which is probably already findPreference's declared return type. Those two casts do nothing at runtime. They just invite "redundant cast" warnings and make a reader wonder whether a subtype is expected.

I'll drop only those two casts and leave the subclass casts alone, since those still narrow the type. Both fields are assigned straight into variables that are probably declared as Preference, so nothing else needs to change. The click listeners stay exactly as they are: one starts BackgroundPickerActivity and the other reads the get_more_live_wallpapers_url string. Behaviour is unchanged, so the check is simply that the project compiles and both entries still respond to taps as before.